The start tests do not check the app's update prompt today. When the main screen opens, the app asks the server whether a newer version exists and may show a dialog. We need a test that proves the prompt appears only when the server advertises a newer version than the installed one, and stays silent when the server reports the same version. Users should not be nagged to "update" to the build they already run.

The existing start test walks from the welcome screen through to MainActivity and its tabs. It never looks at the update check that probably runs when MainActivity opens. The test server replacement can presumably be told what update to report. I plan to call `server.setUpdate` twice with a version code, a name, a note and an empty URL. First it reports code 1, "1.0", and I assume that matches the installed build. Then it reports code 2, "1.1". After each setting I open MainActivity and ask whether an update dialog is showing. I am guessing how `setUpdate` is wired and that 1 is the installed code, so both need a look.

The update flow probably needs the external storage permissions before it goes on, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. That way a missing grant cannot hide the dialog and make the first check pass for the wrong reason. To detect the prompt I scan `ShadowDialog.getShownDialogs()` for an AlertDialog that is still showing. Any showing AlertDialog counts as the prompt, so I need to be sure no other AlertDialog appears on that screen. The list collects every dialog shown during the test, so the first run's state must not leak into the second check. Checking `isShowing()` on each dialog helps with that. The test should pin down both halves: no prompt for an equal version, and a prompt for a higher one.